The ad manager class has a private helper whose name is misspelled as "setConetxt", and an ad-load failure callback whose parameter is just called "i". Both make the code harder to read and search. Fix the spelling and give the parameter a name that says what it holds, with no change in behaviour.

The private helper `setConetxt` stores the activity in `mContext` and replaces `adShowListener` on each call. Its only callers are the two static `showAd` overloads: one passes null for the listener, the other passes the callback. Because the method is private, renaming it to `setContext` only touches those two call sites in this class. I'll keep the signature and body exactly as they are, so the null-listener behaviour the doc comment describes still holds.

In the load-failure override, `onAdFailedToLoad(int i)` hides what the int means. Renaming the parameter to `errorCode` only changes readability. The override still matches the listener's signature, and the body still just sets `interstitial` to null so the next `showAdmob` starts a fresh load. Nothing outside this file should need to change. No new test is warranted: existing behaviour tests should pass unchanged, and a compile confirms nothing else referenced the old spelling.